When the coupon list is refreshed several times in quick succession, for example by changing filters rapidly or pulling to refresh repeatedly, the requests in MyCouponViewModel all run at once. Whichever finishes last decides the coupons shown, so stale results can replace newer ones. The loading indicator can also turn off while a later fetch is still running. Only the most recent fetch should update the tickets and the loading state. Superseded fetches should be dropped quietly, without raising error handling.

Today `fetchMyCoupon` sets `mutableLoading` to true and launches a new coroutine in `viewModelScope` every time it is called. It never tracks the earlier ones. Each coroutine asks the repo for coupons, filters them, and writes `mutableTickets`. In `finally` it sets loading to false. Overlapping calls therefore race. An older request that returns late overwrites newer results, and the first one to finish clears the spinner even though another fetch is still in flight.

My plan is to keep a reference to the current job and cancel it before starting a new one. Cancelling alone is not enough, though. Cancellation is cooperative, so a coroutine that is past its last suspension point can still reach the assignment, and its `finally` still runs. So I also add a generation counter. Each call increments it and captures its own value. Before assigning tickets the coroutine checks that it is still the latest and returns early if not. `finally` clears loading only when its generation is still current, which leaves the spinner to the newest fetch. A cancelled job throws `CancellationException` and lands in the `catch (e: Throwable)`, so I have to exclude that from `ApiErrorHandler.handleError`; otherwise every superseded fetch would report an error. The method still returns the `Job`, so existing callers and tests that join on it keep working.

Tests should cover a few cases. First, when two fetches run with the first one slower, only the second fetch's coupons end up in `tickets`. Second, loading stays true until the latest fetch finishes. Third, cancelling an earlier fetch does not trigger the error handler. Finally, a single fetch should behave as it does now.